The event-loading path no longer matches the reworked filtered event list and scored-trip control. Those classes now expose their ids, sorted flag and active state as plain properties. The scored-trip control's entry point for incoming events also has a different name. The loader still uses the old getter/setter calls and the old method, so it does not build against them. I want loading to use the current API and behave exactly as before: same de-duplication, sort flagging, active state, logging and observer notification.

When a load request completes, loadEventsInternal gets or creates the filtered list for the filter and adds the events to the lists. It passes them to scoredTripsControl. It then rebuilds the shared recent-id snapshot from the list's current ids. For each event the filter accepts and the snapshot does not hold, it appends the id, counts it and marks the list unsorted. If nothing was added, it warns about a forced refresh or duplicate tail requests. Finally it stores hasMoreValues as the list's active state, logs the result and calls notifyEventsUpdated. All of this is written against getRecentIds(), getEventIds(), isSorted, setActive/isActive and scoredTripsControl.addEvents. Those accessors are gone now that the list exposes recentIds, eventIds, sorted and active as properties, and the scored-trip method has been renamed.

I am changing only how the loader reaches those members, not what it does. The snapshot is still cleared and refilled before the loop. Ids are still appended unsorted with the flag dropped to false. The active state is still set before notifyEventsUpdated, so observers never see half-updated state. I considered keeping Java-style wrapper getters on the list to avoid touching callers, but that keeps two names for the same state. Other callers need a look as well. The storage collector, for one, probably needs the sorted view via the provider rather than the raw eventIds list, because eventIds is now the unsorted backing list.

A test should pin down several things. An update that repeats already-known ids adds only the new ones and sets sorted to false only when something was appended. Active always mirrors hasMoreValues, even when zero entries were added. The scored-trip control receives every event, including ones the filter rejects. Notification happens after the list's state is updated.